When the hot list returns exactly 4 or exactly 8 items, the last page that those items fill stays empty. Items should appear on every page they completely fill, so a list of exactly 4 or 8 hot entries shows up instead of vanishing.

The loop distributes up to 12 entries of hotResponse.rt into three HotBean pages of four items each. Each index is placed only if the list is large enough. The condition for the first page requires size > 4, and for the second size > 8. The third page, by contrast, uses size >= 12. So a response with exactly 4 items leaves every page empty, and one with exactly 8 fills only the first page. That is an off-by-one: a page is complete once the list reaches its last slot, not once it goes past it.

I want all three thresholds to say the same thing, so the first two become >= 4 and >= 8 to match the third, and the comment is updated to match. Partial pages, such as the items past the first page of a 6-item list, stay unfilled as before. Tests should cover sizes 3, 4, 7, 8, 11 and 12 and check the item count on each page.